The goods detail screens and several list adapters check strings for emptiness through a helper called StringUtils2 in the http.core package. Its name suggests a second copy of a string utility. Having two helpers for the same small job invites confusion and drift, because callers cannot tell which one to use or whether they behave alike. I'd like every caller to use the single, plainly named string utility in that package. Nothing on screen should change: nickname, address, lucky number, next-phase and image handling should all behave exactly as they do today.

In this fragment, `StringUtils2.isEmpty` drives several display decisions. The last-phase section is shown only when `getLastNickName()` is non-empty. The address is wrapped in full-width parentheses, or the unknown placeholder is wrapped the same way when there is no address. The lucky number falls back to `yykb_unknow`. The next-phase bar appears only when `getNextGoodsNumber()` is non-empty. Empty goods and winner image URLs are set to null on `goodsInfo` and `resp` before they go to Picasso. The other detail fragments and the prize, recommend and buy-history adapters follow the same pattern through `StringUtils2`.

I don't see a functional bug. What needs fixing is the naming. A utility with a numeric suffix implies a parallel version of something, and the same package has a plainly named `StringUtils` that the callers should use. I'll point every caller at `StringUtils.isEmpty` and leave the surrounding logic alone.

I considered two alternatives. One is to keep `StringUtils2` as a thin alias that delegates, but that keeps the duplicate name around and the ambiguity with it. The other is Android's `TextUtils.isEmpty`. Its semantics might not match the project helper, for example on whitespace-only strings, and it would make these call sites depend on the framework for a check the project already owns. Switching the import and the class name at each call site is the smallest change that leaves one helper.

The main risk is a quiet difference in meaning. Before I switch, I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. It must also give the same answer for whitespace-only input, which matters because, unlike the count field that `GoodsDetailFragment3` trims before checking, the response fields are checked without trimming. If the two differ, a whitespace-only nickname could start showing or hiding the last-phase block, or an image URL could reach Picasso as blanks instead of null. The in-place mutations of `goodsInfo` and `resp` stay as they are.

Every import and call of `StringUtils2` has to move together: this fragment, `GoodsDetailFragment3`, `EndedGoodsFragment` and the three adapters, plus any remaining callers elsewhere. Once nothing references it, the old class can probably be deleted, and the build will catch any caller I missed. A test should pin `StringUtils.isEmpty` on null, "", " " and a normal string, so that any later change to its semantics shows up. It should also check one rendering path, for example that an empty `getLastNickName()` still hides `lastPhaseRoot`.